The loan application screen still depends on several older helper classes for request callbacks, error reporting, dialogs, the loading dialog and the SMS countdown button. Other screens in the app, such as the IOU and out-of-platform loan flows, are moving onto the consolidated versions, so this screen is now one of the places holding the duplicates in place. Move this screen onto the shared helpers so the old ones can be retired. Nothing a user sees should change: loading and error handling, the agreement and tip dialogs, and the resend-code countdown should behave as they do today.

This activity uses the old helpers everywhere. Contract URL loading goes through a `BaseResultCallback` built with `(this, false, true)`. Every `onError` calls `RequestErrorHandler.handle(error, code, message)` after dismissing `loadingDialog`. The loan-amount tip opens through `DialogHelper.showMessage(context, "", message, null)`. The agreement request closes its loader with `DialogHelper.dismissSafely`. The verification dialog drives `countDownButton` through `startCountDown` and `cancelCountDown`. The `LoadingDialog` import also comes from the old flat package. As long as this file uses these, the duplicates cannot go away.

The neighbouring activities are already being moved over. They switch `BaseResultCallback` to `ProgressResultCallback` with the same constructor arguments, use the `ErrorHandler` class, use `AppDialog` for dialogs, and use `LoadingDialog` from `com.aldalor.netauction.core.widget`. I'll follow that pattern here and not invent a local wrapper. A thin adapter around the old helpers would keep the old names alive, which defeats the point.

The changes are mostly renames. `ProgressResultCallback` replaces `BaseResultCallback` with the same `(this, false, true)` arguments, so I expect the progress and cancel behaviour to stay the same; I still want to confirm what those two flags mean on the new class. The error path becomes `ErrorHandler.handleError`. The other screens call `showError` on the same class, so I need to check that `handleError` exists there and keeps the old signature `(Throwable, int, String)`. `dismissSafely` moves to `DialogUtils`, which this file already imports, so no new import is needed for it. On the countdown button, `startCountDown` becomes `startCountdown` and `cancelCountDown` becomes `stopCountdown`. I'll change every call site: the close button, the resend button, the success path after sending the code, and both verification success paths.

The tip dialog needs more care. The old `showMessage` took only a context, title, message and listener. The new `AppDialog.showTextDialog` also takes a boolean and a button label. I'll pass `false` and the label "知道了". That label is probably the old default, but I need to check what the boolean controls, likely cancelability, so the tip still closes the way users expect. The title stays empty and the listener stays `null`. The two message strings, picked partly by whether `getMaxCreditAmount()` is below 100000.0, stay the same.

A few details must not change. On every error path, `loadingDialog` is still dismissed before the error handler. In the loan-submit error path, `signingToast.cancel()` still runs too. In the agreement result, the loader is dismissed only when `getResultCode() == 0`, and the title logic for the "newland" types stays as it is. The countdown is still stopped before `verifyDialog` is dismissed, and before a fresh `sendSmsCode` on resend. After a start, `setEnabled(false)` still follows. Other users of the old `DialogHelper`, `RequestErrorHandler` and old countdown method names across the project need a sweep before those classes are deleted.

A test should pin down four things. A failed request dismisses the loading dialog and reaches the shared error handler with the original code and message. A successful SMS send starts the countdown and disables the button. A successful verification stops the countdown and closes the dialog before submitting. The amount tip shows the right message for amounts on either side of 100000 with the "知道了" button. A check that the contract layout still appears only after the URL loads would also help.